In the sticker pack list, a row for a pack with three or fewer stickers can still show a fourth preview image left over from a pack that row displayed earlier. Each row should show only its own pack's stickers, so a stale fourth thumbnail should never appear.

When binding a row, the adapter loads the first three previews with Glide. It loads the fourth, into image4, only when pack.mStickers.size() > 3. Because RecyclerView reuses view holders, a holder that last showed a large pack keeps its image4 content when it is rebound to a pack of three or fewer stickers. Nothing touches that view in that branch, and the existing comment even admits the stale image stays. The fix is to add an else branch that calls Glide.with(context).clear on image4. That cancels any pending load still in flight for the old pack and resets the view.

I prefer clearing through Glide over setting the drawable directly on the ImageView. A direct set could be overwritten when an in-flight request for the previous pack finishes late. I update the comment to match the new behaviour. Whether the layout or other code also hides image4 for small packs still needs a look. The test to write binds a holder to a pack of more than three stickers, rebinds it to a pack of three, and checks that image4 is empty.